Image loads in the article header and in ads ask for a full-size thumbnail by passing the bare number -101 for width and height. Nobody reading the call can tell what that value means, and it repeats across files. The full-size request should be explicit and defined in one place.

Right now ArticleHeaderObject calls loader.getThumbnail(-101, -101) when the article has a non-empty imageUrl, and AdDataObject does the same for its ad image. The -101 is probably a sentinel that ImageLoader reads as "don't scale, use the full image", but at the call site it looks like an arbitrary negative size. If the loader's sentinel ever changed, every copy of the literal would have to be hunted down. I'll name the value once as FULL_SIZE in DisplayUtils and have both callers pass DisplayUtils.FULL_SIZE for width and height, importing DisplayUtils where needed.

The constant must keep exactly -101 so ImageLoader's behaviour doesn't change. I still need to check whether ImageLoader compares against its own literal -101 and, if so, point it at the same constant. I also need to search for any other -101 call sites. A small test should pin DisplayUtils.FULL_SIZE to -101 and confirm that getThumbnail with it still returns the unscaled image.